Several activities in the puppet app still cast every findViewById result to ImageView, TextView, Button or ToggleButton. With the generic findViewById in current Android APIs, these casts are redundant, clutter onCreate, and draw "redundant cast" lint warnings. The goal is simpler view lookups that still assign to the same fields and find the same views.

In MakePuppet.onCreate, each view lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.imageView1) and (Button) findViewById(R.id.takePhotoBtn). This assumes findViewById returns a plain View. With the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts do nothing except add noise. Removing them keeps the same ids and fields, and the later calls such as ivOpen.setVisibility(View.INVISIBLE) are unaffected. If an id points to an incompatible view type, the ClassCastException still happens at runtime, at the assignment, just as before.

The same cleanup belongs in PlayPuppet, including its ToggleButton loudBtn, and in PuppetAudio, so the style is consistent across activities. This relies on compiling against API 26 or later. I should probably confirm the compileSdk setting before relying on it. There is no behaviour to test here. A successful build, plus launching each activity, is enough to confirm the views still bind.